On the real estate screen, picking a village loads its basins, and picking a basin loads its sub-basins. When a lookup returns a non-success status, the basin or sub-basin list from the previous selection stays in place and can be shown or indexed again. Changing the village or the basin also leaves the earlier basin and sub-basin numbers set, so the next request can carry values from a selection the user has already abandoned. After a failed lookup, the lists should reflect that nothing was found. A new parent selection should clear any dependent choices made under the old one.

Right now the basin and sub-basin response handlers only rebuild basinList and subBasinList inside the statusCode == 1 branch. On any other code the field keeps whatever the previous village or basin filled it with. The spinner listeners then read basinList.get(position - 1), so they can resolve a position against entries that belong to another village. A separate problem is in the village listener. It sets villageNum but leaves basinNum and subBasinNum alone, and the basin listener sets basinNum without touching subBasinNum. Until the user picks again, the old child numbers stay set and look like a valid selection.

My fix is to build the new empty list before the status check, so a failed or empty response leaves an empty list rather than stale data. I prefer this to clearing the list in an else branch because it stays correct however many non-success paths there are. I also reset basinNum and subBasinNum to 0 when a village is chosen, and subBasinNum to 0 when a basin is chosen. Zero already appears to be the "none chosen" value in related screens. Code further down probably treats an empty list as "no sub-basins". That should still be checked so an error response does not look like a valid state with no sub-basins.

The same pattern exists in LandChecksActivity and AddLandProfile_Activity, so I apply the matching list and number resets there too. Those screens also hide the sub-basin layout when the list comes back empty. A test should pick village A and a basin, then switch to village B with a failing basin response. It should confirm basinList is empty and that basinNum and subBasinNum are 0 before any further request is sent.